The selector constants that pick which client HttpPackaging.getInstance builds are misspelled: the token and no-token variants read TPYE_TOKEN and TPYE_NO_TOKEN, while their siblings are spelled TYPE_TEST_TOKEN and TYPE_TEST_NO_TOKEN. Some callers also skip the names and pass bare numbers such as 0, 1 and 3. That makes the selection hard to read and easy to get wrong. Callers should use consistently spelled names (TYPE_TOKEN and TYPE_NO_TOKEN) everywhere, with the same values and the same behaviour as before.

Right now HttpPackaging declares four int selectors: TPYE_TOKEN = 0, TPYE_NO_TOKEN = 1, TYPE_TEST_NO_TOKEN = 2 and TYPE_TEST_TOKEN = 3. The getInstance switch matches on them to decide which Retrofit builds the shared myService. The misspelling is only in the first two. It spreads to every caller that uses the names, including UserLoad's login, requireSTS and getAuthData paths and a handful of test helpers. MainFragment avoids the names altogether and calls getInstance(3), getInstance(1) and getInstance(0) with raw literals. The doc comment already warns that a value outside 0..3 matches no case and leaves myService as it was, so a wrong literal fails quietly rather than loudly.

I want to rename the constants in place, keeping the values 0 and 1 unchanged. I could add correctly spelled aliases next to the old names and deprecate the typo. That helps only if outside code depends on these fields, and as far as I know these are app-internal constants. Two spellings would just keep the inconsistency alive, so I'll do a straight rename. I'll also fix the comment inside the TPYE_TOKEN case, which tells readers to call getInstance(TPYE_TOKEN) again after the token changes. That advice should name the new constant.

Every reference has to move together or the build breaks. That covers UserLoad and the test code: AccountJobsTest's signUp, userInfo and edit flows, CloudLayerTest, AlarmUploadTest, SocialFeedsTest and the CloudUsers helper. Other files probably reference the constants too, so I'll search the whole project for "TPYE_" rather than trust a list. While I'm in MainFragment I'll replace the literals with the matching constants: 3 becomes TYPE_TEST_TOKEN for getLicense, 1 becomes TYPE_NO_TOKEN for getAppVersion, and 0 becomes TYPE_TOKEN for getUserInfo. I have to map each one carefully so no call switches client. The license call really does use the test-token client, and the name should say so rather than quietly "fix" it. I'll also grep for other bare getInstance literals.

Behaviour doesn't change, so the existing tests are the check. AccountJobsTest and CloudLayerTest go through both the token and no-token paths. The CloudLayerTest case is the most useful: the no-token getUserInfo fails with UNAUTHENTICATED and the token one returns the user. If those still pass after compiling against the new names, the values and the switch still line up.